In ChannelMasterRankFragment, the method that sends a follow or unfollow request for a channel is named isAttention. That reads like a boolean query, not an action that fires a network call. The same misleading name appears in the subscription screen. Callers should be able to tell from the name that calling it sends a request and changes state.

Right now the private isAttention(channelId, attentionStatus) builds RequestParams with channelId and deviceId and sends the follow request. Its doc comment says "1" follows and "0" cancels, and userId is sent only when a user is cached. Two click listeners in the adapter call it: each checks whether item.isResultAttention is "1" and passes "0" to unfollow, otherwise "1". An is-prefix suggests a getter that returns whether the channel is followed, which is wrong here: the method returns nothing and has side effects. I'll rename it to requestAttention, which says it issues a request and keeps the "attention" term the surrounding fields already use.

This is a pure rename. The parameters, the request contents and the toggle logic in both listeners stay the same, so behaviour should not change. The private method in SubscriptionFragment has the same name, so it gets the same rename to keep the two screens consistent. Since these methods are private, no other callers can break, and a clean compile is the main check. A test, if any, should confirm that tapping a followed item still sends "0" and tapping an unfollowed one sends "1".